The height calculation in the aspect-ratio image view and image button uses a variable named `x` for the measured width, which is unclear. The variable should be named for what it holds, so the measurement logic reads plainly. Behavior must not change.

In `onMeasure` of AspectImageView, I read the size from `widthMeasureSpec` into a local called `x`. I then build an EXACTLY height spec from `Math.ceil(x * aspectHeight / aspectWidth)` and pass it to `super.onMeasure` along with the original width spec. The comment above says the height comes from the width, but `x` doesn't say that. A reader has to trace it back to `getSize(widthMeasureSpec)`. AspectImageButton has the same method and the same `x`.

I'm renaming the local to `width` in both classes so they stay identical. The arithmetic, the ceil rounding and the EXACTLY mode all stay as they are. Extracting a shared helper is tempting, since the two methods are duplicates, but that is a bigger structural move than a naming cleanup. Because this is a pure rename, measured sizes should not change. An existing measurement test, if there is one, should pass unchanged: for a given width spec and aspect values, it should still get the same exact height.